The repository DI module hands HotShotRepository, PromoApiRepository and AccountRepository a single timestamp, taken when each singleton is first resolved. Any later logic that compares against "now" in those repositories works with a stale moment that depends on when something happened to inject them, for example AccountRepository arriving early through InvoiceProfilesRepository. Time-sensitive behaviour should follow the real current time on every call. The module also no longer matches the reworked repository layer, so it has to register the current set of repositories with the right constructor arguments, or the app will not start.

Right now the module builds HotShotRepository, PromoApiRepository and AccountRepository with Clock.DEFAULT.now(). Koin singletons are created lazily, so that expression runs exactly once, at first resolution, and the comments in the module say as much. After that, each of these repositories holds a frozen instant. For AccountRepository the moment is not even predictable, because InvoiceProfilesRepository can pull it in before its own entry is reached. Anything in them that decides on expiry, validity or freshness against that value drifts further from reality the longer the process lives.

The cause is simply that a value is injected where a time source is needed. I pass Clock.DEFAULT itself and let each repository ask for the current time when it needs it. I could instead switch these to factory definitions so that now() runs on every resolution, but that would break the singleton state the repositories probably keep, and it still freezes time for the lifetime of each instance. Passing a lambda would also work, but Clock already exists in lib_common.util, and injecting it lets tests swap in a controllable clock. I rewrite the comments so they say that time is read on each call, and I drop the note about the fixed timestamp for AccountRepository while keeping the warning that it can be injected early. The constructors of all three classes have to accept a Clock instead of an instant. That work lives in those classes, and every use of the old field needs to turn into a call on the clock.

The rest of the module has to follow the reshaped repository layer. ProductListingsRepository goes and ProductsRepository takes its two-argument slot. The single-argument ProductsRepository entry becomes MyCommentsRepository. NewsRepository becomes NewsCommentsRepository, NotificationSettingsRepository becomes NotificationSettings, EvdaLiaRepository becomes RecommendationRepository, GlobalParametersDataRepository becomes DictionariesRepository, and AppSettingsRepository becomes DeliveryPointsMapRepository. DeviceModelRepository is now bound as a type to the DeviceInfoRepository implementation. That type binding matters, because consumers ask for DeviceModelRepository and an untyped single would not match them. I still need to check where DeviceInfoRepository lives and whether it needs an import here.

The limit of 15 moves from SearchHistoryRepository to RecentProductsRepository. That fits a recently viewed products list, which CarouselProductsInteractor reads as last watched items. I need to confirm that SearchHistoryRepository now has a sensible default or an internal cap, so search history does not quietly become unbounded.

On edge cases, the lazy creation that used to make the timestamp arbitrary no longer matters, since nothing time-related is captured at resolution. Argument counts must match the new constructors exactly: BoxRepository keeps its seven get() calls and RecommendationRepository takes three. Any leftover references to the removed repository names elsewhere in the project will fail to compile, which is useful. Koin definitions that can no longer be satisfied only fail at runtime, though, so each get() needs a matching definition somewhere.

For tests, I want a module check that resolves every definition in repositoryModule, so that a missing binding or wrong argument count shows up before runtime. I also want a test that uses a fake Clock returning different instants on successive calls. It should show that HotShotRepository, PromoApiRepository and AccountRepository act on the later time and not on the one from construction, for example something treated as valid at first and as expired once the clock moves forward. A small check that recent products are capped at 15 would pin down where the limit now lives.